In the event-item table for client prospects, editing a cell behaves badly in two ways. Opening an empty cell shows whatever was last typed into another row of the same item type, so stale values leak between rows. Decimal items shown with locale formatting such as "1.234,56" fail when a cell is loaded back into the editor, and the min/max check misreads formatted numbers or complains about blank fields. Empty cells should open empty, formatted decimals should round-trip correctly, and the range check should apply only to a real number.

The column model keeps one shared editor component per item type in `hash`, keyed by the type code. In `getTableCellEditorComponent`, a non-empty cell pushes its text into that component. Formatted fields get a typed value from `convertToValue` and then `commitEdit`; plain fields get `setText`. An empty or null cell does nothing at all, so the component keeps whatever the previous row of that type left in it. That is the stale-value leak. The fix is an explicit clear in that branch: `setValue(null)` for a `JFormattedTextField`, `setText("")` for a plain `JTextField`. I also clear the formatted field when the `ParseException` is caught, so a bad value does not leave the previous one showing.

For code 4, `convertToValue` does `new Double(value)`. But the stored text is what the decimal field displayed, which is probably locale-formatted like "1.234,56", and `Double` cannot parse that. Instead of writing my own locale parsing, I use the field's own formatter, `getFormatter().stringToValue`, so display and parse stay symmetric. That call throws `ParseException`, so `convertToValue` has to declare it. The existing catch around the call already handles that type.

In `getCellEditorValue`, the min/max check is handed the display text. With thousands and decimal separators it probably parses wrongly, and a blank field probably fails too. I check the field's typed `getValue()` instead, converted with `toString()` into a plain numeric string, and skip validation when the text is blank or the value is null. The text is still what gets returned. Tests should cover four cases: an empty row opened after a filled row of the same type shows an empty editor; "1.234,56" loads and saves unchanged; an out-of-range Long or Double still returns null; and a blank field is accepted without an error.